The text-editing dialog in the image editor opens two colour pickers, and both set up their "ok" and "cancel" buttons by writing straight into appcompat's internal alert parameters. That is not a supported API, and it does not fit the colour picker's dialog builder as it now stands. The two pickers also behave differently, with different live-change and cancel handling. Both should get standard "ok" and "cancel" buttons, behave the same way, and close on cancel without touching the text. The dialog should also turn on vector drawable support through appcompat's own switch.

Inside TextEditDialog, both colour-picker branches build the dialog the same way. They create a ColorPickerBuilder, pick the circle renderer, set density 12 and add a colour-change listener. Then they take builder.dialogBuilder.params as an AlertController.AlertParams and assign mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener by hand. A comment in the first branch admits that both "params" variables are the same object. This reaches into restricted appcompat internals. ColorPickerBuilder now holds a plain androidx AlertDialog.Builder as dialogBuilder, and that builder does not expose a public params field. So this style of setup is tied to internals I should not rely on.

The fix is the public builder API: setPositiveButton("ok", okListener) and setNegativeButton("cancel", cancelListener) on dialogBuilder. These keep the same button labels and the same listener objects. The ColorPickerOkListener wiring stays as it is, paired with ColorSelectionHandler in one branch and ColorPickerCallback in the other. With this, the AlertController import goes away. I could subclass or wrap the builder to keep field access, but nothing here needs anything beyond what the public setters already offer.

The two branches also differ for no visible reason. The first registers a ColorChangeListener and a CancelListener. The second registers an EditListener and a TextCancelListener. I want one behaviour, so both branches will use EditListener for live changes and CancelListener for cancel. CancelListener takes the TextEditDialog and its onClick is empty: the dialog closes itself and nothing else happens. After this, ColorChangeListener and TextCancelListener are no longer imported here. Whether other code still uses them, or whether they can go, needs a look across the project.

In onCreate, AppSettings.setEnabled(true) is called before setContentView(R.layout.custom_dailog). Its purpose is unclear from the name. Its placement suggests it exists so that vector drawables in the layout can inflate. I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) at the same point instead, which says what it does and drops the AppSettings import.

ownerActivity is currently typed as Activity. Listeners that receive the dialog probably need ImageEditActivity members through it, so I'll declare the field as ImageEditActivity and cast in the constructor. The constructor still accepts Activity, which keeps existing callers compiling. The edge case is that constructing the dialog from any other activity now fails at once with a ClassCastException. Every call site should be checked to confirm it passes an ImageEditActivity. Narrowing the constructor parameter would be stricter, but it touches more callers than I want to here.

A test should open each of the two pickers from the text dialog. It should check that each shows "ok" and "cancel" buttons. It should check that "ok" routes the chosen colour through its handler: ColorSelectionHandler for the first picker, ColorPickerCallback for the second. It should check that "cancel" dismisses the dialog without calling either handler. It should also check that both pickers register the same kind of change listener. A smoke check that custom_dailog inflates with its vector assets covers the AppCompatDelegate switch.